The DTO classes in app.clone.dto rely on oddly placed helpers for their data-class plumbing. Null-safe equality comes from runtime.ObjectChecks, and toString building comes from app.crypto.MultiTypeFactory, a package that has nothing to do with crypto. A DevicesResponse should draw these from a clearly named helper home and the standard Kotlin intrinsics, with no change in what equals and toString return.

Today DevicesResponse builds its toString by chaining appends for success, devices, deviceCount and deviceLimit. It then hands the builder, the error field and a closing ")" to MultiTypeFactory.appendPair. Its equals compares success directly and runs ObjectChecks.areEqual on devices, the boxed deviceCount and deviceLimit, and error. Nothing is broken functionally. The problem is that a DTO imports from app.crypto and from a runtime.ObjectChecks that duplicates Kotlin's null-safe equality and parameter checks. That makes the dependencies misleading, and the sibling DTOs share the same wiring. Rather than patching each class's imports in isolation, I'm pointing all of them at kotlin.jvm.internal.Intrinsics for areEqual and at a single helpers.DataClassHelpers class. There appendAndBuild replaces appendPair, and the other files need builderOf, appendAll and combine. Keeping one helper class stops the data-class plumbing from scattering again.

The behaviour has to stay byte-for-byte identical. The class comment says null count or limit stays distinct from 0 in equals, although both hash to 0. areEqual must keep that null-versus-zero distinction for the boxed Integers, and hashCode stays as it is. Other DTOs such as HealthResponse, InvoiceStatusResponse, LoginRequest and LicenseCheckRequest move the same way. The remaining callers of MultiTypeFactory, ObjectChecks and HashUtil still need a look. A test should pin the exact toString text, including "error=null)", and check that deviceCount null and 0 give unequal objects with equal hashes.